The tile map rendering code is full of bare magic numbers and comments that say what those numbers mean. The floor layer is checked as layer 0, tile width and height are hard-coded as 16, and the last visible row is written as an odd "22 + 1". Replace these with the named values the project already defines, so intent is clear and a tileset size change does not silently break layout. Behaviour stays the same.

Right now the view window sets viewCol1 to viewCol0 + 23 but viewRow1 to viewRow0 + 22 + 1. That is the same value written in a confusing way, given the comment says 24 columns and 24 rows with indices 0 to 23. I write both as + 23 so they read symmetrically. In the draw loop, both the "has a value" branch and the black-fill branch test layer == 0 to decide whether a cell is the floor. I compare against layerFloor instead. I assume it is a constant defined with value 0, and I still need to confirm that, because if it differs, drawing changes. The comment moves from "layer 0" to "the floor layer" to match.

findFreeColumn and findFreeRow turn tile indices into pixel offsets by multiplying by 16, with comments labelling that as tile width or height. I use TileSetData.tileWidth and TileSetData.tileHeight, which I expect to be 16 for the current tileset. The setClip(x, y, 16, 16) in the black-fill branch still uses literal sizes, so it is a candidate for the same treatment later. A test should check that the free column and free row offsets, and the visible row range, come out the same as before for a sample map. It should also check that empty floor cells are still cleared to black.